When a file is uploaded with an image content type but its bytes aren't a decodable picture, the upload isn't rejected cleanly. It should fail like other bad uploads: a 400 with "could not save the image!" and no Image row left behind.

Right now FileHelper.save only returns null when the checksum fails or the content type lacks "image". If Files.copy throws, it logs and carries on as if the file had been stored. The harder case is ImageHelper.thumbnail: ImageIO.read returns null for bytes no reader understands, and the code then calls bimg.getHeight() on it. I could catch that failure in save, but the cleaner fix is at the cause. thumbnail should return null when decoding yields nothing, and save should treat a null thumbnail as failure and return null. The copy failure should also return null instead of falling through. The thumbnail's comment and the save Javadoc need updating to match.

One edge case still needs a look. Image.findOrCreate runs before the thumbnail step, so I need to check whether it persists a row. If it does, the early return would leave an orphan. The test should upload a .png file with "image/png" whose contents are plain text. It should expect a 400, the flash error, and a zero row count from Image.Find.findRowCount().